When the applet's logo image can't be loaded, the image panel doesn't notice. It keeps its error flag clear and never shows the fallback message. That message also names the wrong path for the logo. A missing logo should be reported reliably, with the real location it was looked for at.

In ImagePanel the image goes through a MediaTracker. The only thing that sets error today is an InterruptedException from waitForID(0). When the load simply fails, for example because the code base points at a jar that doesn't exist, waitForID returns normally. The tracker records an error for ID 0, but nobody checks it. So error stays false, the panel tries to draw an image that isn't there, and the "Logo not found" branch is never taken. I'll check tracker.isErrorID(0) after the wait and set error from it. That uses what the tracker already knows, instead of guessing from image dimensions or some other sign. The fallback text also builds the path as getCodeBase()+"UILogo.gif". The logo actually lives under resources/, so the message should say resources/UILogo.gif.

The test should build an ImagePanel around a throwaway Applet. That applet's getCodeBase points to a nonexistent jar URL, and its getAppletContext reuses the real applet's context. The test then asserts that error is true. The existing assertions that the normal panel loads without error and paints the logo must still pass.